The time picker dialog fragment compares the SDK level against a bare 23 and asks for a date format with a bare 1. A comment is needed to explain that 1 means the long style. These magic numbers make the code hard to read and check. Named platform constants should replace them, with no change in behaviour.

In TimePickerDialogFragment the confirm handler branches on Build.VERSION.SDK_INT >= 23. It uses getHour/getMinute on newer devices and getCurrentHour/getCurrentMinute on older ones. The constructor-side setup builds the date format with DateFormat.getDateInstance(1), and a comment is the only thing saying that 1 is DateFormat.LONG. Build.VERSION_CODES.M is 23 and DateFormat.LONG is 1, so I can put in the names directly. The comparison and the style stay the same, and the comment about style 1 becomes redundant and goes. The API-level comment above the branch still explains why the branch exists, so I keep it.

The same cleanup is happening elsewhere: permission checks, result codes, visibility values, toast durations and editor actions. So this file should follow that pattern rather than gain local constants. Nothing here changes behaviour. A test would only confirm the same hour/minute path per API level and that the long date style still appears.